The queue scheduler misbehaves when several threads feed it. Two callers of `start()` at the same moment can both begin a pass. When an item returns STOP, the pass keeps draining the rest of the queue, yet the scheduler already counts as not running, so a new add can start a second pass beside it. An item added just as a pass winds down can also be left waiting until some later add. I want exactly one pass at a time. STOP should end the current pass promptly, and no item should be stranded after a pass finishes.

Today `start()` reads `isRunning` and then sets it, with no lock, and the field is neither volatile nor guarded. Two threads can both see false and both launch a pass. `processQueue` loops while `queue.size() > 0`, waits through `waiting_for_die_out`, combines the return code with `failedCount`, and calls `reset(false)`. When a step returns STOP, the inner loop removes the item, sets `isRunning = false` and breaks. That break only leaves the retry loop. The outer while goes on with the remaining items, and because the flag is already cleared, any add during that time starts a second concurrent pass.

There is also a gap at the end of a pass. `reset(false)` probably clears `isRunning`, but I need to confirm that. An item that arrives after the last idle scan but before the reset calls `start()`, sees the pass still running, and returns. The pass then ends without ever looking at that item.

For the start race, I will make the check-and-set atomic by synchronizing on `queue`, and make `isRunning` volatile so other threads see it. For STOP, clearing `isRunning` mid-pass is the wrong signal. I will use a separate stopping flag instead. It ends the outer while, skips the idle wait in `waiting_for_die_out`, and forces the returned status to STOP. `isRunning` is then cleared only when the pass really ends.

For the end-of-pass gap, I will do the reset and a final emptiness check together under the same `queue` lock. If items remain and the pass is not stopping, I call `start()` again to begin a new pass. If the pass is stopping, I clear the stopping flag and leave any remaining items for the next add, which matches the old meaning of STOP.

This only closes the gap if the add path takes the same lock, or at least puts items into the queue before calling `start()`. I still need to check that. For a queue run in the calling thread, the restart recurses into `processQueue`. That is probably acceptable, but a very busy producer could deepen the stack.

Tests should pin down four things. Concurrent `start()` calls must produce a single pass. A STOP must end the pass without processing the later items, and it must return STOP even when there were failures. The next add after a STOP must start a fresh pass. An item added during the final idle window must still get processed, without needing another add.